The home shortcut tests are flaky. Adding or removing a shortcut sets off database work on a background thread, and the screen hears about it later on the main thread. The tests wait a fixed, short time and then assert, so on a slow or loaded machine they fail even though nothing is broken. The removal test also polls the database in its own hand-written loop. These tests should wait until the expected state actually holds, up to a bounded limit. They should use the same waiting approach as the other activity tests, so they pass reliably without slowing the fast case.

Right now the add test in HomeShortcutsTest calls idleWithWork, which sleeps 30 ms and idles the main looper ten times, then asserts that the "Example" grid item exists. The remove test does the same before asserting the "Amazon" cell is gone. It then runs its own loop of up to 100 checks with SystemClock.sleep(20) before an assertFalse on the stored titles. The fixed loop guesses how long the background database write and the post back take. When the guess is too short, the test fails. HomeItemEditActivityTest's settle and ThemeActivityTest's open use the same fixed-sleep pattern.

BookmarkActivityTest already has a waitFor(BooleanSupplier) that sleeps 10 ms and idles the looper until the condition holds, up to 200 tries, then asserts it. Several tests import it from there. I'm moving it to MainScreens, which every activity test already uses, so it no longer lives inside one test class. Each test then states the exact condition it needs. The add test waits for gridItem(main, "Example") to be non-null. The remove test waits for the Amazon cell to be null, then for the database titles to stop containing "Amazon". That replaces the custom loop and the assertNull and assertFalse calls.

The existing assertTrue on the stored titles after the add stays. Once the add's grid item appears, that assertion is expected to hold. The unused imports (assertFalse, assertNull, SystemClock) go away, and idleWithWork is deleted. Since the shared waitFor throws InterruptedException, the calling test methods probably need to declare it; I still need to check that. The other test files switch their static import to MainScreens.waitFor. Their fixed settles become explicit conditions, such as the adapter item count plus !isLayoutRequested, or the reordered title being visible in the database.